The favourites tab inside the recent-items section cannot be opened reliably today. Its nested list fragment asks for a FavoritesViewModel scoped to the recent navigation graph, but the DI provider for this component has no map entry, factory branch or injector for that view model, so the factory has nothing to build. The favourites screen should get a working view model from the provider: it loads the user's favourite lots, toggles a favourite, tracks clicks, and can send the user to all auctions. It should also get its crash reporter like the other view models do.

In this component the view model map lists AlarmViewModel, AuctionDetailViewModel, ConsentDetailsViewModel, HomeViewModel, MainViewModel and PartnerInfoViewModel. Each points at a numbered switching provider, and each has a branch in the factory switch. FavoritesViewModel is not among them. There is an inject method for it in DependencyProviderPending, but that one targets the old favoritelist class, which is going away. The new view model lives in the recent.presentation package. MainComponent also needs to mark that fully qualified name as a known view model key, so that lookup by class name succeeds.

I'm registering it the way the neighbouring entries are registered, not through some separate factory. That means importing the class and putting it in the map under switchingProvider23. Index 23 sits between 17 and 26, which keeps the ordering. I'm also adding a static injectFavoritesViewModel that sets crashReporter from crashReporterProvider, as the home injector does, and moving that injector here from the pending class. The factory branch builds the view model from the component's favoritesRepository and auctionDetailRepository, a FavoritesUseCase wrapping the same repository, and the Navigator from provider0. It also takes an AnalyticsTracker over the Analytics from provider15, the AuctionsSnapshotUseCase from provider30, and the all-auctions Category. It then runs the injector through also. The constructor order must match the new class exactly: repository, detail repository, use case, navigator, tracker, snapshot use case, category.

I still need to confirm that the provider numbers and casts are correct for these types, because a wrong index only fails at runtime. A test should build the view model by class name and check that crashReporter is set. It should also check that a second request for index 23 yields a fresh instance wired to the same repositories.